The culture center's recommend page has no way to load its recommended themes together with their columns in one request. The client needs a way to call the backend endpoint that returns both. Separately, the withdrawal apply call is typed as returning an untyped object, so callers cannot tell whether the request actually succeeded. It should expose the boolean result the server returns, so the withdrawal screen can react to it.

The retrofit interface already has getCultureThemeList for the culture center's theme list and separate calls returning brief, column and column-context beans. It has nothing that hits the themeAndColumn endpoint under honghu-activity-service/activity/culture. I'll add a GET for that path and mark it with the NeedToken header like its neighbours. It will return Observable<BaseModel<CulturalRecommendTheme>>, which means importing that bean. A single combined call is simpler than stitching the recommend header together from several existing requests. The bean's field layout still has to match the server's JSON. The presenter and view for the recommend page will need a method and callback that use it, and I still need to check those.

withApply currently returns BaseModel<Object>, so any caller has to guess at the data's shape. BaseModel carries code, message and data. Typing the data as Boolean lets the caller check it directly alongside code. Changing the generic type breaks every caller's signature, so the withdrawal presenter and view callbacks have to change to BaseModel<Boolean>. Data may also be null even when code signals success, so callers should null-check it rather than unbox blindly. A test should deserialize sample responses for both endpoints: true, false and a missing data for withApply, and a populated themes-with-columns payload for the new call. Those checks should confirm that the types line up.